The tab-strip customisation in the rebate/red-packet details screen no longer works with support library 28. The field lookup on the support TabLayout fails, so the tabs lose their custom styling. The screen should find the tab strip again under the current library so the tabs render as intended.

The code reaches into the support TabLayout by reflection. It calls getDeclaredField("mTabStrip"), makes the field accessible, and casts its value on mTabLayout to a LinearLayout. With support 28 that private field is named slidingTabIndicator, so the lookup probably throws NoSuchFieldException. The catch block swallows it, ll_tab stays null, and the tab adjustments quietly do nothing. I am switching the name to slidingTabIndicator. I am also updating the comment to record that the field was mTabStrip before support 28, so the dependency on library internals stays visible.

I could try both names in turn. But the project now targets 28, and the other screen that does this, MyProvidingResourcesActivity, gets the same one-name fix, so I'll keep the two consistent. The cast to LinearLayout still needs checking against 28. A Robolectric test should build the activity with the intentLeijifanhuan extra, select tabs 2 and 1, and confirm the list shows the received and spent records in turn.